When the text-to-speech screen is rebuilt by the system while the voice settings dialog is open (for example on rotation), the app crashes. It should not crash. The dialog should simply be gone after the screen comes back, and the screen should stay usable.

Right now `ToneChangeDialog` has only a constructor that takes the `TonesEntity` and the `onSaved` callback. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which does not exist, so restoring fails. I could move the voice into arguments, but `onSaved` is a lambda tied to the old screen and cannot survive recreation. A restored dialog would have nothing to report back to. Closing it is the honest outcome.

So I add a no-argument secondary constructor that passes a placeholder `TonesEntity` of empty strings and an empty callback. In `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null. The `speed`, `key` and `emotion` fields still initialise from the placeholder, which is harmless only if nothing reads them. I still need to check that `bind` in `onCreateView` tolerates the empty placeholder if the view is created before the dismissal takes effect. The test should open the dialog on the second voice, recreate the screen, and assert that no fragment's child manager still holds a "ToneChangeDialog".